The DSLR overlay fragment does not compile. It still imports and instantiates the toast state class as DslrOverlayToastState, but that class in the camera mvi package now goes by DSLROverlayToastState. The fragment needs to follow that name so the module builds again. The toast holder should keep getting its own state instance, as it does now.

In DslrOverlayAreaFragment, setup creates a DslrToastHolder and gives it a fresh toast state object rather than the shared DslrCameraViewModel. The comment above that line says so. The import and the constructor call both use DslrOverlayToastState, which the mvi package now declares as DSLROverlayToastState. I plan to update the import, the constructor call and the comment's wording to the new name, and change nothing else. It would be possible to rename the class back to keep it consistent with DslrCameraViewModel and DslrToastHolder in this fragment, but other code probably already uses the new name. Changing it back would spread the edit further, so I follow the declaration.

This is part of a wider build fix. Other files are getting type adjustments too, such as a Float conversion in FlashAdjustOverlay and a nullable binding in ViewStateLaunchJob. I should still check for any other references to the old toast-state name in the project. Nothing here changes behaviour, so a successful compile is the real check. Beyond that, a quick check that the toast holder still gets its own state instance is enough.